The reward details screen no longer builds after the loyalty module's shared classes renamed their members. LoyaltyManager now exposes the cached point balance under a different field name. The reward adapter's two button backgrounds are now named for enabled and disabled states instead of dark and light. The redeem dialog's loading members have new names too. The screen should compile again and behave as before: the current balance preselects and colours the rewards, and the redeem dialog shows its spinner while a redemption is in flight.

Today this activity reads LoyaltyManager.getInstance().lastPoints in three places. It passes that value to setRewardId and onRewardSelected after showing the rewards, and it also seeds rewardAdapter.points with it. It fills rewardAdapter.darkBackground and lightBackground from the enabled and disabled button backgrounds of the loyalty theme. When a redemption starts, it reaches into the RedeemDialog found under the "redeem_tag" tag. It hides contentView, starts loadingView and makes it visible, and sets isLoading. All of those members have been renamed in their owning classes, so every one of these references breaks.

The presenter now stores the current balance, taken from loyalty.points.current, into lastUpdateTime. That means my reads have to use the same field, or the screen would show a stale or zero balance. The name lastUpdateTime is unclear for a value that holds points, but I am only matching what the presenter writes. For the adapter, the mapping stays the same in substance. The enabled button background goes to enabledBackground and the disabled one to disabledBackground, which matches the old dark and light assignment one to one.

The dialog needs more care. The member I hide is now okButton rather than contentView, so only the button disappears while loadingIndicator runs, and loading is set to true. I leave the existing null and isVisible guard and the IllegalStateException catch as they are. A test should check two things. First, that the balance written by the presenter is the one the adapter and the initial selection receive. Second, that opening the loading state on a visible redeem dialog hides the OK button, makes the indicator visible and marks the dialog as loading.